The category client builds its two requests, the products under a category and the category list, without saying what result type each request produces. Because the builder is called at the head of a long chain, the compiler cannot work that out, so the tasks come out loosely typed. That means unchecked or raw-type warnings, or outright type errors, where these tasks are returned or assigned. The products request should be typed as producing `Product`, and the category-list request as producing `CategoryList`, in both the deferred and the immediate branch. Callers should then get properly typed results without casts.

Each of the two operations in this client builds a request task in two places. One is a deferred branch, an inner callable that returns the task and reaches the client through `CategoryApiClient.getServices(CategoryApiClient.this)` and `getCountry(...)`. The other is an immediate branch that assigns `task` using `this.services` and `this.locale`. All four sites start with a bare `RequestTask.builder()` and then chain `.url(...)`, `.scheme(...)`, `.headers(...)`, `.handler(...)` and so on. Nothing in that chain states the payload type. For the category-products request it is meant to be `Product`, and for the catalog-root request it is meant to be `CategoryList`.

The cause is how Java infers types. `builder()` is probably a generic static method. Its type parameter can only be inferred from a target type. Here the call is the receiver of `.url(...)`, not the value being returned or assigned, so there is no target type to infer from. The parameter therefore falls back to `Object`, or the result is raw. The type of the final built task follows from that. Assigning it to a typed `task`, or returning it from a typed callable, then either fails to compile or only works through unchecked conversion. The same pattern shows up in the product client, for `ProductVariants`, `ProductDownloadSource` and `ProductSearchResult`. So this looks like one project-wide need rather than something specific to this file.

I could split each chain into a typed local builder variable first, or add a cast with `@SuppressWarnings("unchecked")`. The local variable breaks up a chain that is mirrored almost line for line between the two branches, which makes keeping them in step harder. The cast hides exactly the mismatch I want the compiler to check. An explicit type witness, `RequestTask.<Product>builder()` and `RequestTask.<CategoryList>builder()`, is the smallest change. It leaves the chain's shape alone and makes the intended type visible at the point where the request is described.

The comments in the file insist that the deferred and immediate branches build the same request, including the `ProductCatalogSerializer` parser for the products call. So the witness must be identical in both branches of each operation. Using `Product` in one branch and something else in the other would recreate the drift the comments warn about. I also need to check that the parser or serializer set further down each chain really produces the witnessed type. With the type now fixed, a parser producing something else would probably show up as a compile error rather than a runtime cast failure. That is the point, but it may surface a latent mismatch that has to be fixed.

Everything else stays as it is: paths, query parameters (`fields`, `lang`), the endpoint resolved from the locale or country, and the scheme, header and handler collaborators. Only the type argument changes. Other API clients built the same way probably need the same treatment. I should also look at callers that currently cast the result, because those casts can likely be removed once the tasks carry their type.

Compilation without unchecked warnings in this file is the main check. Beyond that, a test should execute each operation in both the deferred and immediate modes against a canned response. It should assert that the category-products call yields a `Product` and the catalog call yields a `CategoryList`, with no cast needed at the call site. It should also check that both modes produce the same URL, including the `categoryId` path segment and the `fields` and `lang` query parameters.